In the QR payment flow, the "go to main page" step has nothing to run it, so when the flow reaches that point the user is not taken back to the app's main page. The step should resolve the configured main page link and open it, with analytics attributed to QR payment.

Going by its comments, the companion object holds static step actions that the dispatch code calls with the flow or step data and an ExecuteScope. DispatchFunction 10 probably expects a step called goToMainPage, but no action exists for it. I'll add a static startAction(flow, transaction). It builds the main page link by passing the repository URL from the MainPageProvider to DeepLinks.parse. It resolves that link through TargetResolver. It then calls FlowTarget.launch with the flow's caller mode, its activity, and AnalyticData tagged "qr_payment" with the module name as navigationItemId.

If the resolver returns null, nothing launches and the step ends quietly. That fits a navigation step better than throwing. The casts on AppGraph entries assume those bindings, which still needs checking. The dispatch side has to be wired to this name.

A test should check that a link which resolves launches with mode 16 and the QR analytics tag, and that a link which does not resolve launches nothing.